MainActivity is moving to static accessors that take the activity as an explicit argument, matching the style of other classes in the project. Its instance getters and setters for the home and nine fragments and the fragment switcher are going away, so every helper that touches that state needs updating. The tab refresh must keep working as before: fresh fragments, the same five tags, and home and nine still reachable through the activity.

Today doRefresh calls activity.setHomeFragment and activity.setNineFragment with new instances. It then registers five fragments through activity.getFragmentSwitcher().addFragment under the tags home, nine, mine, sharefq and vedio, reading home and nine back via the activity getters. Once MainActivity exposes this state only through static methods that take the activity, such as MainActivity.setHomeFragment(activity, …) and MainActivity.getFragmentSwitcher(activity), these calls no longer compile. The same applies to MainConfigCallback for the binding, pending URL, pending push and nine fragment, and to AdPopupDismissListener and SplashAdPopupDismissListener for the current index and home fragment. HzypMineFragment already uses this instance-as-argument accessor form, for example getUserPhone(fragment), so following it keeps things consistent.

I am translating each call one for one rather than caching the switcher in a local. Behaviour stays identical, provided the static getter returns the same stored switcher each time, which I still need to confirm. Ordering matters: both setters must run before the adds, so the home and nine fragments registered are exactly the instances kept on the activity. A test should check that after doRefresh the switcher holds the five tags, and that the stored home and nine fragments are the same instances registered under "home" and "nine".